Activity request codes are scattered as bare numbers such as 7593, 7591, 7594 and 7595 across several activities. Each launch and its result check has to repeat the same literal, and comments point back to those numbers. We want one shared, named set of request codes so launches and result handlers cannot drift apart and the codes can be read at a glance.

In BaseActivity the Google Places autocomplete intent is started with the literal 7593, and onActivityResult compares requestCode against 7593 again. A comment notes that the two must match. Elsewhere the create-trip flow uses 7591 in both AutoTripCreationActivity and ProfileParentActivity, and the place pickers use 7594 and 7595. These agree only by convention. A typo, or two flows picking the same number, would send results to the wrong handler or drop them silently.

I'll move these codes into a shared constants class, PrilaViaConstants, and refer to it everywhere. That is better than a private field per activity because the 7591 code crosses activities. ProfileParentActivity starts AutoTripCreationActivity and handles 7591, and AutoTripCreationActivity itself starts AddEditTripActivity under 7591. Because ProfileParentActivity uses the codes as switch case labels, they must be compile-time int constants, static final. The values should stay the same so existing behaviour doesn't change. Comments that cite the raw numbers probably need updating later. A test should check that a picked place still reaches the BaseActivity handler and that a cancelled picker is still ignored.